The adapter and listener code that drives views through AQuery is cluttered with explicit casts back to com.androidquery.AQuery around nearly every chained call, sometimes nested two deep. These casts make simple binding code, such as setting text, visibility, images or click handlers, hard to read and easy to get wrong when edited. The goal is for these call sites to read as plain fluent chains with no casts, while every view keeps getting exactly the same text, image, visibility and listeners as it does today.

In this adapter's getView, every AQuery id(...) chain is wrapped in a cast: the image load through q1 casts the result of id(holder.image).progress(R.id.PB_MATCH_ITEM_PROGRESS) before calling image(...), and the username text, Facebook badge visibility, gender icon, stack visibility and userBox click handler all cast the result of query.id(...) back to com.androidquery.AQuery. The casts add nothing to the logic. They exist only because the chained call was treated as returning something less specific than AQuery.

My plan is to make each chain read straight through: query.id(view).text(...), .visibility(...), .image(...), .clicked(...), and for the image, q1.id(...).progress(...).image(...). This relies on id() and progress() handing back a type on which those methods resolve. I expect that to be AQuery itself, but I still need to confirm the return types wherever AQuery is defined. I prefer this to the other option the code suggests, which is pulling the casts out into local AQuery variables. That would keep the noise and make the many call sites less uniform. The same cleanup belongs in the other AQuery users: CommentAdapter, FollowAdapter, CommentSendClickListener, ChatSendClickListener and UserNameTextWatcher. In those files the now-unused AQuery imports go too, and the double-nested cast in ChatSendClickListener collapses into one chain.

The part to be careful about is overload resolution. The long image call with arguments (url, true, true, 0, -2, null, 0, 1.0F) and the single image(bitmap) and image(genderIcon) calls must still bind to the same overloads once the receiver type comes straight from the chain. The explicit (CharSequence) casts on text(...) arguments decide which overload is picked, so I keep them exactly as they are. Beyond the casts, everything stays the same: badgeVisibility is still 0 when v.isPublic and 8 otherwise, the stack is still set to visibility 8 at position 0, and MatchItemClickListener is still attached to userBox.

Since nothing is meant to change at runtime, the main check is that the project compiles with the casts gone. A test should bind a public and a non-public item and confirm badge visibility 0 and 8. It should also check that the gender drawable follows userGender == 1, that the username reads with the "\u200e" prefix followed by name, ", " and the sort order, and that position 0 hides the stack and makes userBox clickable.